The import-config screen overrides several callbacks with placeholder parameter names: arg0, arg1, arg2, arg3. These are the list item click and the success and failure handlers of the two HTTP requests. In the config fetch, the JSON body is called arg2, the failure's server message is also arg2, and in the download handler arg2 is the byte payload. That makes the handlers hard to read and easy to misuse. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is happening across other screens that have the same callbacks.

Right now each override in this fragment uses arg-numbered parameters. onItemClick stores arg2 into selectedPosition and then calls displaySelectedConfig, so a reader has to know the AdapterView signature to see that arg2 is the row position. The JSON onSuccess reads arg2.getJSONObject("response") twice: once for the array form of "result" and once in the JSONException fallback for the object form. The string onFailure uses arg2 as the dialog message and falls back to fixed text when it is null. The byte onSuccess dismisses its local loading dialog and passes arg2 to applyConfig. The same name means a JSONObject, a String, or a byte[] depending on the handler, and the nearby comments have to make up for that.

The fix is a rename of the parameters, nothing more. I'll use the Android and async-http meanings: parent, view, position, id for the click listener, and statusCode, headers, response or responseBody, error for the handlers. For the JSON success handler I'm choosing response, even though the code reads a key also called "response" inside it. response.getJSONObject("response") reads a little oddly, but it honestly describes a body whose top-level key is "response", and it still reads better than arg2. I'm not restructuring the parsing, changing the fallback order, or touching the append into configs. Any of that would turn a readability cleanup into a behaviour change.

The main risk is shadowing. Before renaming, I have to check that no field or local in these anonymous classes is already called position, response, view, id, headers, error or responseBody. If one exists, the parameter would silently hide it. The fragment has a field selectedPosition, not position, so the click handler is probably fine, but the rest of the class still needs a look. The byte-array onFailure has an empty body, so its rename is cosmetic. The comments in these handlers don't mention the old names, so none of them need rewording. The other screens are getting the same renames at the same time, and that keeps the naming consistent.

No behaviour changes, so a test only needs to confirm the existing behaviour. Tapping a row should still select and display configs.get(position). Both the array and object forms of "result" should still parse into configs. A null failure body should still show the fixed message. A successful download should still reach applyConfig with the bytes. A compile check catches any reference to the old names that got missed.